Our hand-written view-binding code looks up child views through an opaque helper, `gc.d_2.n`, whose name says nothing about what it does. I want every binding lookup to use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Missing-view errors should behave as they do now.

Right now the binding factories, including `LessonAndTestTabFragment`'s inflate step, call `d_2.n(view, id)` to find a child by id. They cast the result to the expected widget type and throw a `NullPointerException` naming the resource when it comes back null. The helper's name is unclear, and readers have to go and check its contract. `ViewBindings.findChildViewById` is the documented AndroidX call for exactly this nullable lookup, so I swap the import and the call. The nullable cast, the elvis-throw and the message text stay as they are.

The same helper is used across many bindings, both Java and Kotlin, so each file needs the same swap. Where neither a cast nor a declared type fixes the result, as with some plain `View` results, I pass an explicit type argument, because otherwise the generic method cannot infer one. A test should inflate a layout that lacks `rv_lesson_and_test` and check that the exception message still names that resource.